The Hilt base class for the merge-order fragment, and its sibling base classes for the other touch fragments, import their helpers from a package named `unnamed`. It is unclear what that package is, and it probably does not resolve against the project's dependencies, so these classes do not build. They need to use the real AndroidX and Dagger Hilt types instead. The behaviour must stay the same: component context wrapping, the get-context fix flag, the fragment-scoped default ViewModel factory, and the check that stops a fragment from being re-attached to a different activity. The app cannot assemble until this is fixed.

Right now Hilt_MergeOrderFragment extends BaseTouchFragment and implements GeneratedComponentManager. It wraps its context in a FragmentContextWrapper and reads a context-fix flag through ContextUtils.isContextFixDisabled. It wraps the default ViewModel factory through ViewModelFactories.wrap. In onAttach it checks, through FragmentComponentManager.unwrapActivity, that any existing wrapper belongs to the same activity. All of these types come from the `unnamed` package. Those names probably don't match anything Hilt or AndroidX ships, so the real fix is to point each reference at its library counterpart rather than create local shims with the same names.

Each mapping is fairly direct. ViewBinding and ViewModelProvider come from androidx.viewbinding and androidx.lifecycle. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. FragmentComponentManager comes from dagger.hilt.android.internal.managers. FragmentContextWrapper is the nested class ViewComponentManager.FragmentContextWrapper. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory, which takes the fragment and the super factory, the same arguments as before. In the attach check, unwrapActivity becomes FragmentComponentManager.findActivity. I should confirm that findActivity returns the hosting activity for a FragmentContextWrapper, so that the identity comparison keeps its meaning. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays unchanged.

The same edit applies to the sibling base classes Hilt_MenuOnlineFragment, Hilt_ForgotPasswordFragment and Hilt_NotificationPrintKitchenFragment. Their imports, flag call, factory call and attach check have the same shape. Other Hilt_ classes in the project probably need the same treatment, so I'll search for any remaining `unnamed.` imports. I also need to check that the Hilt version declared in the build provides FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory with these signatures.

A test should pin down four things. First, the module compiles. Second, each fragment gets injected on first attach. Third, re-attaching to the same activity passes while attaching to a different activity throws the message above. Fourth, getDefaultViewModelProviderFactory returns a factory that can build the fragment's Hilt ViewModels.